The list pages behind the main tabs name their create, open and reload actions differently: createItem, add2, addTerminal, edit, editSelected, reload. The shared page bar cannot call them in one way. Every list tab should answer to the same create, display and list actions. The terminal list should also honour its filter and limit.

MenuListPane overrides createItem and reload. Its sibling pages override add2, edit, editSelected, addTerminal and reload for the same jobs, so the shared page has no single set of hooks to call. The ListPage base class now wires its List, Display and Create buttons to refresh, openSelected and createNew. Every subclass therefore has to use exactly those names, and @Override makes the compiler report any page I miss. For MenuListPane that means createItem becomes createNew and reload becomes refresh. Keeping the old names and adding thin forwarding methods would leave two vocabularies, so I rename outright.

The helpers also move. trimTrailingSpaces is called through WebSecurityUtil rather than as an inherited method, as MenuEditDialog now does, and setEditMode there becomes applyEditMode. The clear-before-query behaviour in refresh is unchanged. A test should check that the Create button opens MenuEditDialog with id -1, and that List sends the trimmed filter and the limit to menusGet.